The entrance sound for the room-enter animation is unreliable and wastes resources. Sound preparation runs on its own ad-hoc thread, so it can race with a reset or cancel happening on the UI side. The completion callback may also miss the prepare result. The asset file descriptor is dropped on reset without being closed, which leaks descriptors as many users enter. Sound setup should be consistent and leak-free, and cancellation should stop it reliably.

Right now prepareSoundAsync spins up a new Thread that checks running and soundFd, then calls setDataSource on the holder's media player, then prepareAsync, and only after that sets setOnPreparedListener. Meanwhile reset2 runs on the main thread and nulls soundFd, so the background thread can read a descriptor that is being torn down. MediaPlayer itself isn't meant to be driven from several threads at once. Registering the listener after prepareAsync opens a window where the prepared event fires before anyone listens, so preparedListener may never run. Also, reset2 just sets soundFd to null and never closes it, so every animation leaks an AssetFileDescriptor.

I'll post the runnable through context.post instead of starting a thread. Then the running/soundFd check and the player calls run serially with reset2, and the doc comment's "stops right after reset" promise actually holds. setDataSource and prepareAsync are non-blocking enough for the main thread. prepareAsync does the heavy work internally, so a dedicated thread buys nothing. I'll set the listener before prepareAsync. In reset2 I'll close soundFd if it's non-null, catching IOException, before nulling it. Closing after setDataSource is fine because the player duplicates the descriptor, though that's worth confirming on target devices. A test should check that reset before the posted work runs skips setDataSource, that the prepared callback always fires, and that reset2 closes the descriptor.